The test server helper is too rigid for the new API tests. Today a test can only reach the main thread by typing a console command. So there is no way to run arbitrary code there, such as setting up players or inventories, and then wait for it to finish. Requests also accept only one Content-Type value, or none. Tests need to run any code on the main thread and wait for it. They also need to send requests with any headers or none, without passing placeholder nulls.

Right now `console` does two jobs at once. It schedules a task with `Bukkit.getScheduler().runTask`, dispatches the command as the console sender, completes a future, and waits up to 5 seconds. The waiting part is what tests really want. Because the scheduler runs tasks in order, waiting on one task also waits for every task scheduled before it. I'll pull that into a general method that takes a `Runnable`, completes the future after it runs, and waits on it. `console` then just passes in the dispatch call. That keeps one place for the timeout and the future logic, instead of copying it for each new kind of setup the API tests need.

For requests, `send` takes a single `contentType` argument, and callers must pass `null` when they have none. The new tests send JSON with a Content-Type, but they also send a bare form-style body with only a token. A varargs of alternating header names and values covers both cases, plus any future header, without adding more overloads. `login` and `get` pass nothing, and the trailing `null` argument disappears. An odd number of values would throw on `headers[i + 1]`. That's acceptable for a test helper, and the doc comment says they come in name/value pairs.

The other callers of `send` need checking, since its signature changes. The new API tests exercise all of this: JSON posts, a viewer's POST with no headers, and token-only gets.